The Javadoc on the validation-type constants in ExcelUploadTableData does not match what the constants mean. The comments talk about "not equal", "must contain" and numeric equality, while the names follow a clear pattern: a comparison kind (equals, equals ignoring case, starts with, ends with, and a fifth kind) combined with a scope (One, One2All, ALL). Anyone setting up an Excel upload check from these comments picks the wrong type. Each constant's comment should state both the comparison it makes and how a mismatch is handled: whether the whole file is rejected or only the offending row.

Right now the fifteen int constants, numbered 1 to 15, carry comments that read like a flat list of unrelated operators: equal, not equal, must equal, not equal ignoring case, contains, not contains, and a group described as numeric. The names suggest a different structure. They come in groups of three. Within each group the suffix moves from One to One2All to ALL, and the stem moves through Equal, EqualsIgnoreCase, EqualsStart, EqualsEnd and EqualsInt. The comments were probably written before the scheme settled and never updated. A reader choosing a type by its comment ends up with behaviour they did not ask for.

I am going to rewrite every comment so it names two things. The first is the comparison: equal, equal ignoring case, starts with the configured value, ends with it, or contains it. The second is the scope. One checks only the first row and rejects the whole file on a mismatch. One2All rejects the file if the first row fails, and otherwise drops only the row that fails. ALL rejects the whole file if any row fails. I will repeat the same wording in every group so the pattern is easy to see.

I am changing only the documentation, not renaming anything. Renaming would be tidier, especially for the EqualsInt group. But the constants are public, so callers and stored configuration probably refer to them by name or by number, and touching that goes beyond fixing misleading text. The numeric values stay exactly as they are.

The awkward case is 13 to 15. Their names say "Int", yet I plan to document them as a "contains the configured value" check. Before I commit to that wording I need to read the code that switches on these values and confirm what it does for 13, 14 and 15. If it really compares numbers, the comment must say that instead. I also need to confirm, for every group, that the code that consumes these constants treats a first-row mismatch under One2All as rejecting the whole file, and a later-row mismatch as dropping only that row. The new comments are only worth writing if they describe what the validator actually does.

Nothing else should need editing, apart from any other documentation that restates the old meanings. A test does not check Javadoc, but a small test over the validator would be useful. For one type in each group, it should feed a matching and a non-matching first row and later row, and check whether the file or just the row is rejected. That would keep the comments and the behaviour from drifting apart again.